Across the app, calls to Toast.makeText pass a bare literal 0 as the duration, including the four error toasts in FileIdCallback. A reader has to know that 0 means the short duration, and lint or a future reader can easily mistake it for a bug. I want every toast duration to be written with the named framework constant, so the intent is obvious. What the user sees should not change: the same messages, shown for the same short length.

In FileIdCallback, four branches handle a failure the same way. If vaultActivity is neither destroyed nor finishing, they dismiss progressDialog. Then they show a toast with the R.string.error text, passing 0 as the duration, and return kotlin.Unit.INSTANCE. On Android, 0 has the same value as Toast.LENGTH_SHORT, so behaviour is right today. The problem is that the literal hides intent, and the duration parameter is an annotated int that lint expects to be one of the named values.

The fix is to replace the literal with Toast.LENGTH_SHORT in each of the four places. Switching to LENGTH_LONG would change what users see, and that is not what is asked. I won't pull the shared dismiss-and-toast sequence into a helper either. It would be a tidier refactor, but it widens the change beyond a readability cleanup, and other classes repeat the same pattern. The activity-state check, the dismiss and the return value all stay exactly as they are.

The same literal shows up in VideoProgressTask, VideosAdResultCallback and DriveServiceFactory, so they get the same treatment. Other files probably still pass a bare duration too and need a search. A test can only pin down the unchanged behaviour: on the error path, a toast with the R.string.error text appears with the short duration. Beyond that, a lint pass showing no raw duration warnings is the practical check.